The endurance (death mode) test checks the win messages by indexing Main.S_TEXT with bare numbers, 70 and 71. Those indexes say nothing about which message is meant, and they break silently if the text table shifts. The test should refer to the death-mode win text by a name.

Right now EnduranceTest runs death mode to the end and checks that Main.m_sectorStr equals Main.S_TEXT[70]. It then checks Main.deathModeRank and Main.lock[16], presses FIRE, and expects Main.S_TEXT[71] before a second FIRE returns the state to GS_SELECT. The numbers 70 and 71 are the start of the death-mode win message and its next page, but nothing in the test says so. The other tests use the same kind of magic indexes: 72 for power mode info, 39 and 41 for unlock messages, 47, 51 and 55 for challenges, and 77+page for the prop info pages. I am converting all of them together, so every test points at the text table through named offsets on Main.

Here I use a single base constant, TEXT_DEATHMODE_WIN, and write the second page as that constant plus one. I am not adding a second constant because the pages are consecutive by design. The assertions keep the same meaning. They pin down the win message, the following page, and the return to GS_SELECT. The constant's value should still be checked against the S_TEXT layout so the test does not start pointing at a different string.